A guest who is asked to log in after submitting answers in the quick-practice flow can still be sent to the login screen after they have left. If they close the questions screen while the login prompt is counting down, the app later opens login anyway. It should not do that once the user has gone.

A guest (token from server.newToken(-1)) who answers several questions and submits with hand_exam gets a login prompt. That prompt probably runs a delayed countdown that starts the login activity when it ends. The callback is likely posted on the main looper and never cancelled when TopicActivity is destroyed, so it still fires after the user has left. I still need to check where TopicActivity or its dialog schedules that launch and tie its cancellation to the activity's lifecycle, most likely in onDestroy.

The test should run the real flow: open "会计基础", tap "快速做题", then quick_start. It answers "A" five times with next_topic, then submits and waits until a dialog is showing. It then finishes and destroys the activity, as a user leaving during the countdown would. After idling the looper for 5 seconds, it asserts that no activity was started next. That pins the behaviour to "no login after leaving" without depending on the exact countdown length, as long as 5 seconds covers it.